The fragment that shows a single waste-info entry is declared against unclear type names (u_2, o0.j_2), and its refresh callback is an opaque d(). Readers can't tell that it is a Fragment handling swipe-to-refresh. Its declaration should state both plainly, matching the sibling list and map fragments.

Today WasteInfoFragment extends androidx.fragment.app.u_2 and implements o0.j_2. Its only override of that interface is d(), which calls loadInfo(). The class comment says it reloads the info text on swipe-to-refresh, and it holds a TextView and a ProgressBar, so u_2 is probably the AndroidX Fragment and d() the SwipeRefreshLayout refresh callback. ServiceListFragment and LocationMapFragment get the same treatment, moving to Fragment and SwipeRefreshLayout.OnRefreshListener with onRefresh(), and WasteInfoListFragment, which already extends Fragment, moves to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll do the same here so every fragment reads alike.

The class name and the override must change together. Once the class implements OnRefreshListener, onRefresh() is the method that satisfies @Override, and the body still just calls loadInfo(). Whatever registers this fragment as the refresh listener should keep working, but that needs a look. SwipeRefreshLayout imports or qualifies correctly in this file, which I still need to confirm. A test should check that triggering a refresh on the layout reaches loadInfo() and reloads the text for the "muell_info" entry.